Changes made with "mwtab top addblacklist" and "mwtab top remblacklist" are kept only in memory. They are lost on restart, unlike other admin settings, which are saved right away. The help text for "top reload" is also wrong: it repeats the prefix-reset description. Blacklist edits should be saved immediately, and the help should describe what reload really does.

In the blacklist handler, the code collects the chosen lists: one category, or every list when "all" is given. It then adds the player's name to each list or removes it, and replies "Черный список топов обновлён." A comment there says plainly that nothing saves or resyncs these lists. So the data file never sees the change until some other command happens to write it. I will call ServerDataHandler.writeConfigurationAndData() after the loop, the same way the other settings are persisted. I am not resending tops at this point, because "top reload" already exists for that. I will update the comment to say so and fix that command's help line to "Заново отправить топы всем игрокам". The separate note in the remblacklist help still says "добавлен" for all. I'm leaving it as it is here.

The test should join a player and run addblacklist with "all". It should then check that both blockFromMoneyTops and blockFromPlaytimeTops in the saved data file contain the name. Next it runs remblacklist for balance only and checks that the money list is empty in the file while the playtime list still has the name. That confirms the single-category path also writes to disk.